The entity classes build their ItemStacks with redundant casts such as `(int) (1)` on literal counts and metadata. This clutters the drop and equipment code and makes it harder to read. These calls should use plain integer literals, and mob behavior should stay exactly the same.

In EntityDrizzleslime, func_146068_u returns the item of a one-count ItemWetball stack. The constructor also gives the CHEST and LEGS slots each their own new one-count ItemWetball stack. Every count is written as `(int) (1)`. That cast does nothing, because the literal is already an int, so it only adds noise. The same pattern repeats across the sibling entity classes, including the three-argument form with metadata that EntitySandsect uses. I'm cleaning them all together so the style stays consistent.

I'm dropping the casts and keeping everything else. I won't change the call structure, and I won't merge the two Drizzleslime slot stacks into one instance, because the comment says each slot deliberately gets its own stack. The values, overloads and argument order stay as they are, so the resolved constructor and the runtime behavior don't change. Compiling is the real check. No new test is needed, though existing drop and equipment expectations should still pass.